When ResourceManager loads the resource list, it has to supply empty onPreExecute and onUpdateProgress callbacks just to handle the result. That is boilerplate that hides the real logic. Callers should override only the callbacks they need, and the task should use exactly the listener it is given.

Today ResourceManager builds a ResourceListTask and attaches an anonymous AsyncTaskListener. It implements onPreExecute and onUpdateProgress as empty methods only because the interface demands them, and the real work sits in onPostExecute. The task's getListener also falls back to super.getListener() when no listener is set. That fallback makes it unclear which listener actually fires. I want the caller to subclass TaskListenerAdapter from com.fanzhou.task and override only onPostExecute. Probably every other AsyncTaskListener method gets a no-op default there, but I still need to check that the adapter provides them.

With the adapter in place, ResourceListTask.getListener can return its own listener field directly. That field may be null if nothing was set, so the task's callback dispatch needs a look to confirm it handles a null listener. A test should check that onPostExecute receives the TMsgList<Resource> result, and that running the task with no listener set does not crash.